On the extra-info screen, entering a weight with a height of zero should leave the BMI field empty rather than showing a nonsense value from dividing by zero. Nothing checks this behaviour today, so a regression could go unnoticed. A test should cover it.

The BMI step of UserExtraInfoActivity is a BmiFragment with edt_weight and edt_height inputs and a txt_bmi output. The BMI comes from weight divided by squared height. A zero height would probably produce Infinity or NaN if the calculation doesn't guard it. I still need to look at the fragment to confirm whether there is a guard and what it writes. The behaviour I want is an empty txt_bmi, the same as when the inputs are incomplete.

I'll add a test next to the existing ones in ExtraInfoTest. It builds the activity through Robolectric the same way they do and takes the current fragment as a BmiFragment. It enters "70" as the weight and "0" as the height, then asserts that txt_bmi's text is the empty string. It sets the weight first so that the zero height is the last input and the BMI should be recalculated after it. If the fragment does not yet guard against a zero height, that guard goes in with this test.